Across the app's activities and the custom toolbar, view lookups still carry explicit casts on every `findViewById` result. This is noise now that the support library infers the view type. Lint flags these casts as redundant. The wanted outcome is the same behaviour with clean, cast-free lookups everywhere, including the settings web screen.

In this web settings activity, `onCreate` fetches the `PfxToolbar` and the `WebView` with `findViewById` and casts each result explicitly. Since `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, these casts add nothing. They are the same redundant pattern that appears in the settings, share and camera activities and inside `PfxToolbar` itself. I want all of them gone in one sweep so the codebase stays consistent.

Here I only drop the two casts. The declared types stay `PfxToolbar` and `WebView`, so the `showBackButton` call and the `getSettings` call keep compiling against the same types. Behaviour is unchanged. A wrong id still fails at runtime with a class cast, just at the assignment instead of an explicit cast, so nothing new is introduced. A test only needs to confirm the screen still opens with a back button and loads the intent's URL in the WebView.